The license info panel's "Review Add-On" row says "Not licensed" even when reviews are actually on, for example under an evaluation or demo license. The row should say "Enabled" whenever reviews are enabled, so users aren't told a working feature is unavailable.

Right now the row first asks ReviewLicense.isReviewAddOn(license). Only when that is true does it look at reviewsEnabled to choose between "Enabled" and "Disabled". Otherwise it prints "Not licensed" without consulting reviewsEnabled at all. That is wrong whenever reviews are on for a license that isn't the add-on itself, such as an evaluation or demo license. The label and the real behaviour then disagree.

I'll make reviewsEnabled the first question. If it's true, the row shows "Enabled". Only when it's false does the add-on check choose between "Disabled" and "Not licensed". I'll add a short comment saying which license kinds turn reviews on, so the ordering doesn't get swapped back. I should confirm that reviewsEnabled, computed earlier in this method, comes from the same source that decides whether reviews work, probably ReviewLicense.areReviewsEnabled. A test should cover three cases: an enabled non-add-on license shows "Enabled", an add-on with reviews off shows "Disabled", and neither shows "Not licensed".